The idioms filter menu opens its bottom sheet through opaque single-letter names (h_2.c_2, a(), e, b()), and nobody can tell what the code does. Opening the filter sheet should read clearly through the bottom-sheet library's own builder API, and the behaviour should stay the same.

Right now IdiomsMenuClickListener builds an h_2.c_2 from the fragment's activity, calls a() with R.menu.list, assigns a lambda to the field e that forwards both arguments to onFilterSelected, and then calls b(). Those names say nothing. Judging by where the builder is used, it is probably the cocosw BottomSheet builder. I want to write it as BottomSheet.Builder with sheet(), listener() and show(). That keeps the sequence: inflate the menu, attach the callback, display. It is better than just renaming the field access, because listener() is the real setter and avoids writing to a raw field.

The same pattern appears in TopWordMenuClickListener and in TopWord's dictionary sheet. There the field d = true probably maps to grid(), and the returned sheet is kept in mBottomSheet. I'll convert those so nothing keeps importing h_2. requireActivity() can still throw if the fragment is detached, and that stays as it is. A test should check that clicking shows a sheet built from R.menu.list and that choosing an item reaches onFilterSelected with the same dialog and item id.